On the top decks screen, long-pressing the loading row at the bottom of the list crashes the app, because that row has no deck to share. The "no results" message is also wrong while that loading row is present: it stays hidden even when no decks have loaded. Long-pressing the loading row should do nothing, and the empty message should appear whenever the deck list is actually empty.

Today shareDeck only checks ClickThrottle before it reads cards.get(position). The ListView has a footer progress row, footerProgress, which is removed only once the list is exhausted. A long press on that row passes a position equal to cards.size(), and the get call throws. The fix is to consume the long press and return true when position >= cards.size(). Returning true matters because it stops a normal click from following the long press, which is the same reason the throttled case returns true. I also want to check whether the ordinary click handler needs the same guard.

The empty-state checks have a related problem. In both places they use listView.getCount(), and that count includes the footer, so it stays above zero while the progress row is attached and noresult never appears. Testing cards.isEmpty() measures the real data and does not depend on header or footer rows. Tests should cover two cases: a long press on the footer neither crashes nor starts a share intent, and an empty first page with the footer still attached shows noresult.